Dialog code across the app currently uses two sets of names for the same concepts. Some callers build dialogs with DialogConfig, DialogBundle and DialogListItem, while other callers use the WMCDialog family of types. The whole codebase should use one consistent set of dialog types, so that callers and the helper agree on signatures and every dialog shows the same way.

Right now WmcDialogHelper types its pending queue, showDialog and checkViewTypeIntegrity against DialogConfig, and it reads the options as a List<DialogListItem>. The callers are moving to WMCDialog, ChatOption, TypedBundle and WmcDialogAction, and to calling WmcDialogHelper.showDialog directly instead of going through DialogDispatcher. ProfilePhotoClickListener and ShareWithDeliveryTask are two of these. Once they do, the helper's parameter types no longer match. I'll change the helper's declarations to the WMCDialog types and leave its logic as it is. That covers the pendingDialogs LinkedHashSet element type, the showDialog and checkViewTypeIntegrity parameters, and the local optionList type. I could add overloads or adapters that accept both families, but that would keep the naming split alive. A straight rename is cleaner.

The body still reads dialogId and options, and filters on hasCheckbox. I still need to confirm that WMCDialog exposes those same properties and that ChatOption has hasCheckbox. Because pendingDialogs is a LinkedHashSet, I should also check that WMCDialog's equals and hashCode dedupe queued dialogs the way the old type did. A test should show that a dialog queued while no UI is available is shown later, and that a checkable option with no action still fails the integrity check.